Picking a photo from some gallery or file-picker apps can crash the app, because those providers return a content Uri without a file-path column. Picking such an image should not crash. The path should simply come back as missing, so callers can continue without it.

Right now getPathOfUri queries the content Uri for MediaStore.Images.Media.DATA and, on the first row, calls getColumnIndexOrThrow. A provider that does not expose DATA makes that throw an IllegalArgumentException, and the whole pick flow dies. I'd rather look the column up with getColumnIndex and read it only when the index is non-negative and moveToFirst succeeds. Otherwise path stays at whatever it held before and is returned. The Javadoc should say that a provider with no path yields null. The cursor is still closed either way.

AddShopActivity.getPath has the same weakness and also needs fixing. It assumes a non-null cursor and ignores moveToFirst. There I'll return null on a null cursor, an empty result, or a missing column, and the shop then goes out without the picture. Other callers of these helpers probably still need a check that they handle null. A test should pin down that a cursor lacking DATA, or one that is empty, gives null rather than an exception.